Our screen tests leak state from one test to the next. Handlers registered with the local broadcast manager by one test's screens survive into later tests, so a test meant to check that a closed page leaves no receiver behind cannot be trusted. The sound player tests also have no way to simulate a sound that takes time to prepare, so pressing play before it is ready goes untested. Each test should begin clean, and preparation delay should be testable.

The test helper's start method imitates a fresh app process by clearing SplashActivity's static receiversRegistered flag through reflection. However, LocalBroadcastManager keeps a process-wide singleton in its static mInstance field, and Robolectric runs every test in one JVM. Receivers registered by BirdActivity or DownloadsActivity in an earlier test probably stay registered with that singleton. The new BirdActivity test sends a broadcast after destroy and expects nothing to receive it, so it depends on starting from an empty manager. I'm resetting mInstance to null in the same reflective try block, so the next getInstance builds a new manager. The alternative is unregistering every receiver by hand, which would mean tracking them all in tests. The field name is internal to the library and could change with an upgrade. If it does, the catch turns that into an AssertionError instead of a silent pass.

For sounds, the helper currently registers MediaInfo with a 5000 ms duration and zero preparation time, so preparation finishes at once. I'm keeping the one-argument sound as a wrapper that passes zero, so existing callers don't change. A second overload takes preparationMillis. The Mp3Activity test can then use 500 ms, press play, assert the player is still PREPARING, idle the looper one second, and press play again to get STARTED.